The fragments call MainActivity in inconsistent ways. In the open shifts screen, the home (house) button and its surrounding area open the menu instead of going back to the home screen. An expired session or error only logs out, where it should also send the user back to a fresh start. Other fragments use yet other entry points. Home navigation and logout-on-error should behave the same across the fragments.

When showHomeButton is active, OpenShiftsFragment wires both getMenuButton() and getMenuButtonContainer() to mainActivity.onMenuClick() and then rebinds the drawer toggle. Its two error dialogs call mainActivity.logout() before cancelling. The sibling fragments are being aligned at the same time. EinsatzListFragment used drawerController, TimesheetOverviewFragment used a navigator, and ShiftListFragment used resetNavigation and logout. They all move to two entry points on the activity: showHomeFragment() for the house button and logoutAndRestart() for session failures. I follow the same pattern here rather than keeping onMenuClick and logout as aliases. A house icon should take the user home, not open the drawer, and a single name per action keeps the fragments from drifting apart again.

The AppUtils.bindDrawerToggle(context) call after navigation stays in place, and so does dialog.cancel() after logout. Whether the old onMenuClick and logout methods still have other callers needs a look before they are dropped from MainActivity. A test should check that tapping either the menu button or its container with showHomeButton set lands on the home fragment. It should also check that confirming either error dialog triggers logoutAndRestart and closes the dialog.